Several nested models, such as Address, TestInfoItem, WalletInfo, LabItem and others, are moving to generated parcel implementations. Once they do, the hand-written parcel readers that embed them no longer compile, because they reach for a creator the Kotlin code can no longer see. I want every enclosing model to keep reading those nested values exactly as before, with the same byte order, so saved state and intents still restore correctly.

Right now each hand-written createFromParcel reads a presence int and then, if it is non-zero, calls the nested type's companion, for example Address.CREATOR.createFromParcel, except OrderItem's test list, which reads only a size and calls the companion for every element. That only works while the nested type declares its own companion CREATOR. For types whose parcel code is generated, Kotlin callers cannot refer to CREATOR that way. The fix that fits every call site is parcelableCreator<T>() from kotlinx.parcelize. It works for generated types and keeps each call a drop-in replacement, so I do not have to rewrite the readers. I only switch the types that are moving. SlotInfo, DiscountInfo, DoctorInfo, Southwest, WalletMyCashInfo and EtrInfo keep CREATOR for now, and each affected file gets the import.

The byte layout must not move. The enclosing reader still consumes the presence flag and, for lists, the size. Then it hands the parcel to the nested creator. So I need to check that each writer still calls the nested writeToParcel and writes nothing extra. Any mismatch here shifts every later read, as the existing comments warn. In Attributes, the writer passes testInfo to ParcelListWriter.writeListHeader after a null check. I add !! there, probably because the compiler will not smart-cast that property.

A test should round-trip Attributes and OrderItem through a Parcel. Address should be present in one case and null in another. TestInfoItem lists should cover null, empty and containing a null element. The test should then assert that the fields after them, such as labCode and the trailing strings, come back unchanged.